The store lookup helpers in Broker each build a throwaway object named `temp` and pass it to `iStore.GetRecord` or `GetRecords`. These helpers look up providers, services, messages, profiles, jobs, job parameters, service parameters and batch records. The name hides what the object is for. It only holds the key fields the store matches against, so readers have to work that out every time. The provider shuffle loop also unboxes a Vector element in two steps where one would do. I want these spots to read clearly, with no change in behaviour.

Each of the lookup methods follows one pattern. It creates a db-flavoured object, such as dbProviderInfo, dbServiceInfo, dbMessageInfo, dbProfile, dbJobInfo, dbJobParameterList or dbServiceParameterList. It sets one or two identifying fields on it: service name, provider name, profile name, ID, batch ID or job ID. Then it hands it to the store along with a table number: 2, 3, 4, 8, 9, 10, 12, or 0 for jobs. Every one of these locals is called `temp`. Nothing about it is temporary in a useful sense. It is the search criteria, and the store probably matches on whichever fields are populated. A reader seeing `temp` next to the `store` variable, which is the document from the returned record, has to pause and work out which object is which.

The fix is purely a rename to `query`. Some of these methods already carry comments like "create query object" or "build query object", so the name just matches what the code already says about itself. I considered names tied to each type, like `providerQuery` or `jobQuery`. Each method has exactly one such object and its type is on the same line, so a uniform `query` is shorter and consistent. Extracting a shared helper across the lookups isn't worth it here. The types and setters differ per table, and I'm not trying to restructure anything.

The rename has to be complete within each method. Every setter call and the argument to `GetRecord` or `GetRecords` must switch over. A leftover `temp` would fail to compile, which at least makes mistakes loud. In `lookUpServiceParameters`, both branches of the type check pass the object, one to table 8 and one to table 9, and both need updating. I also need to make sure no method already has a local or field reference named `query` that would now be shadowed or collide. Within these small bodies I don't expect one, but I'll check as I go. `getBatchRecords` has a trailing space after its constructor line. I'll leave that rather than reformat unrelated whitespace.

Separately, in the provider selection loop, the code picks a random index into the Vector `v` and stores `v.elementAt(index)` in an `Integer i2`. It then calls `intValue()` on it to get `recordIndex`. Since `v` is a Vector of Integer, auto-unboxing can assign straight to the int. The behaviour is identical: `elementAt` returns a non-null Integer in this loop, given how the vector was filled with record indices. Unboxing null would throw in either form anyway, so nothing new can fail. The element is still removed after reading, and `records[recordIndex]` is still used the same way.

Nothing outside this file should need to change. All the renamed variables are method locals, so no callers, interfaces or store code are affected. The table numbers passed to the store stay exactly as they are, as do the null checks, the `logDuplicateJobIds` call and the empty-array-to-null conversion in `getBatchRecords`.

For testing, behaviour should be unchanged. The existing tests covering provider, service, message, profile, job, job parameter and service parameter lookups should pass untouched. If I add anything, it would be lookups that hit each table through these helpers and confirm the same record IDs come back. It would also be worth one check that `lookUpServiceParameters` reads table 8 for type 0 and table 9 otherwise. Provider selection should still visit each candidate record at most once.